Adding a point of sale to the itinerary builds its request and change message with field names that no longer match the itinerary request DTO and change message types. The use case has to compile against those types again and keep sending the same data: the new entry for the chosen point of sale and date, no deletions, and the current user's unit and id.

AddNewPosToItineraryUseCase builds an ItineraryPointOfSaleRequestDTO from a timestamp-based id, the point of sale environment id, the formatted itinerary date, the weekday taken from the calendar, and the standalone itinerary type. It wraps that request in an ItineraryChangeRequestMessage together with the session user's unit and id. Both types now use English names: id, posEnvironmentId, itineraryDate, weekDay and itineraryType on the request, and itineraries, deleteItineraries, environmentId and employeeEnvironmentId on the message. So the old Portuguese argument names and the old message fields (changedItineraries, deletedItineraries, unitId, userId) no longer match.

I am only renaming arguments here. The values and the way they are computed stay as they are. I am not adding a mapping layer, because the DTO is what goes over the wire. RemovePosFromItineraryUseCase builds the same message, so it needs the same renames. Other places that construct these types probably need checking too.

A test should capture the sent message. It should check that the date is yyyy-MM-dd, the weekday comes from Calendar.DAY_OF_WEEK, the type is TIPO_ROTEIRO_AVULSO, and the delete list is empty. It should also check that the unit maps to environmentId and the user id maps to employeeEnvironmentId, so the renamed fields are not swapped.